The rescue phone list in the rescue tab can crash or show corrupted rows. This happens because the nearby-roads reply changes the same list the adapter displays, and it does so from another thread. The displayed list should stay stable while that background work runs.

Today, on a successful reply the handler assigns msg.obj to modelRescueInfoList. On the first success only, it builds the static mAdapterRescueTel directly over that list. Until the next success, the adapter and modelRescueInfoList share one backing list. The nearby-roads reply moves entries out of modelRescueInfoList on its own thread. So the ListView's data shrinks under it without notifyDataSetChanged on the UI thread. That could probably produce index errors and "content changed" failures. The simplest fix is to give the adapter its own copy, a new ArrayList built from modelRescueInfoList, so the background removal only touches the working list.

I am not adding locks or marshalling the nearby-roads removal onto the UI thread. Both would need changes in code I still need to review. Later successes still reuse the first adapter and its first copy, as before. I also update the comment to record why the copy exists. A test should remove items from modelRescueInfoList off the main thread after the adapter is set, and check that the adapter's count and items do not change.